Each time the album detail screen fetches its pictures, already-shown pictures appear again in the grid, so the album grows with duplicates on every load. The grid should show each picture exactly once, matching the latest fetch, and tapping a cell should open the picture at that position.

Right now, on every successful fetch, the code appends content.pictures to mAlbumPictures and, when the page has pictures, to mAlbumAdapter. But each response carries every picture from the first one, not just a new page, so appending repeats earlier pictures. Grid positions index mAlbumPictures, so duplicates also break the mapping from position to picture. I want a single list: the adapter should hold mAlbumPictures itself, probably set up where the adapter is built. On each fetch I clear that list and refill it with the response, then call notifyDataSetChanged. I rule out de-duplicating or appending only the tail. The response is already the full set, so replacing it is simpler and keeps the order exactly as the server returns it.

The adapter no longer gets its own addAll call, since that would now double every item in the shared list. Some edge cases still need a look. mAlbumPictures.addAll runs before the null check on content.pictures. Also, an empty response clears the list but skips the notify, so the grid and its data could briefly disagree. A test should run two fetches and check that the grid count equals the second response's size, with no repeats, and that each position maps to the right picture.